The commission list screen drives its month picker and pull-to-refresh layout through names that say nothing: a picker type called d_2 and calls like a(), b(), c(), e(), g(). The same unclear calls appear on the staff, employee commission and information screens. Nobody can tell from reading whether a call ends a refresh, ends a load-more, or opens the picker, so every change here is risky. I want these screens written against the picker's and refresh layout's own readable API, with the screens behaving exactly as they do now.

Today CommissionListActivity builds a d_2 with mode 1 and sets it up through a chain of one-letter calls. From the arguments I can tell what they are: bottom gravity, a width of screen width times one, a range from 2018/1 up to the current year and month, the current month pre-selected, two boolean switches, and a selection listener. The onClick case 2131296843 calls g(), which has to be show(). In the response handler, refreshLayout.e() decides between the refresh path and the load-more path. The refresh path calls c() and g() and replaces items. The load-more path calls b() when the page is empty and a() otherwise, and then appends.

The cause is only naming. The behaviour is fine, but the names hide it. I rejected adding comments next to the one-letter calls, and also wrapping them in a helper, because both leave the unclear names in place. The picker and layout types already have descriptive methods, so I call those directly: DatePicker with setGravity, setWidth/getScreenWidthPixels, setRangeStart, setRangeEnd, setSelectedItem, setCanLinkage, setWeightEnable, setOnDatePickListener and show. On the layout I use isLoading, finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and setOnRefreshLoadMoreListener. The helper classes get names that say what they do: CommissionMonthPickListener, CommissionRefreshListener and CommissionItemClickListener. I keep the odd "* 1" and the numeric view id as they are, because this work is renaming, not cleanup.

The main risk is swapping two calls by mistake. The mapping has to hold everywhere: a to finishLoadMore, b to finishLoadMoreWithNoMoreData, c to finishRefresh, g to resetNoMoreData. If the refresh branch ended a load-more instead, the spinner would hang, so I check each site carefully. Several other places need the same treatment: MyStaffActivity, the two error callbacks, InformationFragment and EmplyeeCommissionActivity. InformationFragment registers separate refresh and load-more listeners, so those calls become setOnRefreshListener and setOnLoadMoreListener. The listener classes have to implement the named interfaces with onRefresh, onLoadMore and onDatePicked. Any call site I miss will simply fail to compile, so I fix every site rather than keeping the old names as aliases.

A test should check four things. Pulling to refresh calls finishRefresh and resetNoMoreData and replaces the list. A load-more that returns an empty page ends with the no-more-data state. A non-empty load-more appends items and calls finishLoadMore. The picker opens from the time view, starts at 2018-01, ends at the current month, has the current month selected, and passing a year and month to the listener updates the displayed time text.